On the welfare edit screen, changing the member or service scheme several times in a row leaves earlier load requests running. An earlier one can then finish late and act on stale data, and requests keep running after the screen is destroyed. Only the latest request should count, and none should outlive the screen.

Right now updateInfo shows the loading panel, then stores the subscription from activityViewModel.getMyWelfareInfoEdit in newInfoDisposable. When it is called again, the field is overwritten, but the earlier subscription is never disposed. The old request can still complete and run its callback. That means it may fill in an earlier member's data or, on error, show the failure toast and call goBack. Nothing disposes the field when the fragment goes away either, so a callback can run against a destroyed fragment.

The fix is to dispose any existing newInfoDisposable before assigning the new one, and to dispose it and null it out in onDestroy. I keep the single field rather than switching to a CompositeDisposable, because there should only ever be one live request. I dispose in onDestroy because that is where I'm tying the request's lifetime. A test should check that a second updateInfo call disposes the first subscription, and that destroying the fragment disposes the pending one.